The rewards home lists each programme a member belongs to, but the card number it shows beside a programme is taken from the programme membership record rather than from the loyalty cards the account actually holds. A member in several programmes should see, next to each programme, the card from their account that belongs to it. Adding a card from the rewards screen should also do something useful: a card whose number is valid for a programme, check digits included, should join the member to that programme and lead to its rewards, with the points still to go shown.

Today the rewards home probably reads a loyalty id straight off each entry in the membership's Programs array, which is why the fixture for a second programme had to carry its own LoyaltyId ("FC-77") and why Corner Rewards showed "CR-1001-4417". The server's account record already has a LoyaltyIds list, so the screen should show the account's own cards and match each one to a programme, not trust a per-programme field. I am changing the test data so a programme entry has only RetailerId and Points, and the Fuel Club card, "6025550005", goes into the account's LoyaltyIds. The home then has to show "C12X24" for Corner Rewards and "6025550005" for Fuel Club.

How a card number maps to a programme still needs a look. The form behind "Add card", MyRewardsProfileForm3, lets the member type a card into loyaltyIdET and save through action_update; a confirmation dialog follows. I want the number's format and its check digits to pick the programme, so "C7X44" lands in Corner Rewards. Putting that check in one place the home screen can also use seems better than letting each screen guess; a number that fits no programme, or has wrong check digits, should not join anything, and that case deserves its own test later.

The test pins down the whole path: open the form from the rewards home with FromRewardsScreen set, tap "Add a card", enter "C7X44", save, accept the dialog, then follow two drawn screens to a rewards screen that shows "Corner Rewards" and "500 points to go". The existing check that the home's Add card starts MyRewardsProfileForm3 with FromRewardsScreen true stays as it is. Other tests that read card numbers from the Programs entries probably need the same fixture move.